When a player picks "take photo" from the getImage chooser, the camera intent carries a raw file:// Uri for the output file in the app's external pictures folder. Newer Android versions do not allow file Uris to leave the app, so the camera launch can fail or the camera cannot write the photo. The camera should get the output file in a form it is allowed to write to. The native side should still receive the local file path of the captured photo in UniSDK.onGetImage.

Right now ZLPhotoUtils builds a File under getExternalFilesDir(DIRECTORY_PICTURES), stores Uri.fromFile(file) as imageUri, and passes that same file Uri as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Handing a file Uri to another app is what newer platforms reject. I'll keep imageUri as the file Uri, because the result path sent to the native side comes from it. For the camera I'll hand over a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. A single content Uri for both jobs would break the localpath reported to the game. The provider entry and its paths resource in the manifest probably need a look, so that the authority matches and external-files/Pictures is covered.

The test cameraPhotoGoesToTheNativeSideOnceAtATime currently asserts that the EXTRA_OUTPUT path equals localpath. That no longer holds. It should instead check that the extra has the "content" scheme, and that localpath equals ZLPhotoUtils.getInstance().getImageUri().getPath().

One catch: FileProvider caches each authority's resolved roots in a static map, sCache. Each Robolectric test gets fresh app directories, so a cache left over from an earlier test would point at old folders and getUriForFile would reject the new file. At the start of this test I'll clear sCache by reflection. It's a private field, so if the androidx version renames it the test will fail loudly, which is acceptable. The rest of the test stays as it is: the chooser stays latest until the camera result arrives, and a second getImage opens a new dialog.